Fragments, activities and dialogs override base-class lifecycle hooks named onViewCreated2 and release2. The "2" suffix is unclear and makes the hooks confusing to read and implement. The hooks should be named onViewCreated and release across every subclass, including PersonalShopPhotoFragment, with no change in behaviour.

In PersonalShopPhotoFragment, onViewCreated2 binds mViewModel to mBinding and fills leftPhoto from the "leftPhotoUrl" argument. release2 sets the title to person_business_license. Its KDoc also names onViewCreated2 as the place where the photos are bound. The two bodies stay as they are. Only the override names change, and the KDoc reference changes to match. The null-argument behaviour noted in the comment stays.

The abstract declarations in the base classes probably have to be renamed at the same time, or every override stops compiling. That includes whatever PersonalBaseFragment inherits from and the activity and dialog bases. So every subclass across the modules changes together. The fragment variant of onViewCreated takes only a Bundle. It probably needs a check that it does not clash with the framework's onViewCreated(View, Bundle?), which it would overload rather than override. A grep for any leftover "2" names plus a clean build is the real test. Beyond that, a quick check that the title and photos still appear would do.